After a rotation, the supervisor's washer-choice dialog comes back with its washer id reset to 0, because only some of its setData values are saved. Every supervisor dialog saves and restores its values by hand, so one missed value is easy to overlook. All setData values should survive recreation.

Right now each dialog builds its own Bundle in setData, writes each value it saves under a key, and reads them back by the same keys in restore. ShowWasherCarInfoSupervisor saves id, subscriptionType and userSubscriptionId, but not washerId, and its restore passes a hard-coded 0 as the third argument. So a recreated dialog probably loses the washer it was opened with. I could add one more putInt here, but the real cause is the per-key copying across ShowCarInfo, ShowTimeSlotDialog and the washer dialogs, where names and order can drift.

Instead, BaseSupervisorDialog gets a keep(int...) helper that stores the values as a single int array, in setData's argument order. restore then receives that array and passes it straight back to setData, so the supervisor dialog keeps washerId like ShowWasherCarInfo does. Each subclass has to be updated together with the abstract restore signature. ShowWasherCarInfoNew also has a String, dates, which it still stores in the same arguments after calling keep. A test should recreate each dialog and check that setData gets the same values in the same order, including a non-zero washerId.